In the file browser, choosing delete from a group's menu acts on the wrong side. For the recorder's files it deletes on the phone, and for phone files it deletes on the recorder. Users either lose local copies or cannot clear the card. Delete should act where the listed files actually live.

In ResGroupMenuClickListener, the video_item case sets the toggle from the page (i becomes 1 only when k is 1). It then calls confirmDeleteDevice when the fragment's dataType is not 1, and confirmDeletePhone when it is 1. That matches the method names, but the names point the wrong way. confirmDeletePhone's dialog deletes on the device, and confirmDeleteDevice's dialog deletes on the phone. So each branch ends up in the other side's dialog. The existing comment states the intent correctly: dataType 1 deletes on the phone, other types on the device.

I'll swap the two calls and extend the comment to say what each dialog really does, so the next reader isn't fooled by the names. Renaming the fragment's methods would be cleaner, but other places may call them, and that still needs a look. The swap is the narrowest fix. The page toggle passed as i != 0 stays the same. A test should open the browser on the recorder's files, delete through this menu, and confirm the file is gone from the device's folder and untouched on the phone. A second test should check the reverse for dataType 1.